The binding classes decide whether an observable change marks them dirty by comparing the field id to a bare 0. That literal hides what it means, the "whole value changed" notification. The check should name that sentinel explicitly so readers and future edits don't misread it.

In ChangePwdBinding, onChangeViewModelPasswordError and onChangeViewModelIsLoading both test fieldId == 0. On a match they set their dirty bit, 0x1L or 0x2L, and return true. Any other id returns false. The 0 is the id for a change to the whole observable. Written as a literal, it looks like an arbitrary magic number, and the sibling bindings need comments to explain it. The data-binding BR class already exposes that id as BR._all. So I'll import com.lorvanor.mukhales.BR next to R and compare against BR._all. That names the intent without hand-adding another constant.

Behaviour should stay the same only if BR._all is really 0 in the BR class. I still need to check that. The same swap is going into the other binding classes, including the onFieldChange variants that also bound localFieldId, so they stay consistent. A test should fire a whole-value change on passwordError and isLoading and assert the matching dirty bit is set and true is returned. It should also check that any other field id still returns false.